The file scanner screen no longer builds against the reshaped scanner view model and file adapter. The view model now exposes its LiveData (files, status, size, sorted type and so on) only through getter functions, not properties. The adapter takes its click listener and select-all state as assignable properties rather than setter methods. The fragment, like the other screens that use these classes, must compile again and behave exactly as before: same status handling, same automatic switch to largest-first ordering, same select-all and click behaviour.

Today the fragment reads the view model through Kotlin property syntax: `model.files`, `model.status`, `model.size` and `model.sortedType`. It observes each one and also reads `.value` directly in a few places. Those places are the first non-empty list check, status 2, and `stateCleared`. On the adapter side it calls `setClickListener(object : FileAdapter.ClickListener {...})` and `adapter.setSelectAll(it)` from the "check all" box. Both of the classes these calls depend on have changed shape. The view model's observables can now be reached only through `getFiles()`, `getStatus()`, `getSize()` and `getSortedType()`. `FileAdapter` now has `clickListener` and `selectAll` as properties, so the old calls no longer resolve.

The fix is purely at the call sites. Every property read on the model becomes the matching getter call, both for `observe` and for the `.value` reads. The adapter setup changes from calling a setter with the anonymous listener to assigning that same object to `clickListener`. The checkbox handler assigns the checked state to `selectAll`. I could add property-style wrappers back on the view model or adapter to keep the old call sites working. I won't: that would give two spellings of the same API for no gain, and the other screens are already being moved to the getter form. I'm keeping the logic inside the observers untouched on purpose.

The edge cases are all about keeping behaviour identical. The files observer must still switch to type 2 only while `getSortedType().value == 0`, so a later user choice is never overridden. The status observer must still treat status 2 with a null or empty list as "not found". Codes 0, 1, 3, 5, 6 and 7 map as before, and anything else is ignored. `stateCleared` must still disable and uncheck the select-all box when the list is null or empty. The sorted-type observer still sorts by ascending size for 1, descending size for 2 and name for 3. The `onLongClick` override still returns false, leaving the long click unconsumed. One thing still needs a look: whether the new `selectAll` and `clickListener` setters do the same work as the old methods, such as updating item selection or refreshing the list. If assigning only stores a field, select-all would quietly stop updating the rows.

Other callers must change in the same way, or the module won't build. `MainCleaningFragment` reads `status` and `size` on both the file and image models, plus `status.value == 0` before starting a scan. `FileCleaningProgressFragment` observes `progress`, `clearedSpace` and `status`. `AnyFragmentActivity` observes `sendOnResult` and resets it to false. The same activity also uses `AdWorker`, whose init flag is now a function call and whose interstitial flag is now named `isNeedShowInter`. There may be more call sites across the project, so a full build is the real check.

I'm not changing the layout manager or the adapter-to-RecyclerView wiring, and `model.getViewHolder` and `model.getLayoutManager(context)` were already used in that form. The `checkBoxAll` and `cleanFiles` handlers keep their current structure apart from the select-all assignment.

A test should first confirm the project compiles. Beyond that it should pin down the behaviour the rename must not disturb. Posting a non-empty file list while the sorted type is 0 should move it to 2, but not when it is already 1 or 3. Status 2 with an empty list should show the not-found state. Toggling the select-all checkbox should mark every adapter item as selected or unselected. Tapping an item should reach the click listener.